The station pages (exit map, first/last train, location map) have no tests that check which URL or message each page shows. These tests are wanted in the map package, and they need the existing page-walking test helper from the MainActivity test, which is package-private today.

MainActivityTest already has pagesOf. It writes the map and button ids into the "Preference" shared preferences, starts MainActivity with Robolectric, hands each page to a consumer while that page is shown, and returns the fragments in order. It is package-private, so a test class in app.map cannot call it. The new station page tests live in app.map because they reach into MapFragment and its JsBridge. The smallest fix is to make pagesOf public. Copying the setup into the new class would let the two drift apart, and moving MapFragment's tests into the MainActivityTest package is not an option because they need that fragment's package access. The signature and behaviour stay the same, so current callers do not change.

The new tests look up each page's WebView while it is shown and read its last loaded URL. They should check the asset exit pages for the Taipei and Kaohsiung stations and the "資料建置中..." message shown when TyOpen is on. The tests also go through MrtDatabaseHelper, whose hard-coded /data/data path probably does not exist under Robolectric. So it has to use the context's database folder and create that folder before copying.